The list helpers that Item leans on for parceling and hashing have names that misdescribe what they do. The per-element reader is named as if it sums something, when it really adds one item read from the parcel and returns the next index. The writer's name reads awkwardly. List fields are hashed through the same call as plain strings, so the hashCode body does not show which fields are lists. I want Item's call sites to use clearer names. The parcel layout, the field order and every hash value must stay exactly as they are now.

Today Item's CREATOR handles each list the same way. It reads an int count, allocates an ArrayList of that size, and runs an empty-bodied for loop whose step is ParcelItemAccumulator.readAddAndSum(CREATOR, parcel, list, index, 1). The loop continues while index != count. writeToParcel mirrors this. It calls ParcelListWriter.writeSizeAndIterator, which writes the count first and returns an iterator, then writes each element with writeToParcel. In hashCode, list fields such as unitList, itemDetailsList, mainItemUnitsList and assetDocumentList are folded through HashHelper.combineHash, the same call used for unitId, remark and the other strings.

The problem is naming, not behaviour. A comment elsewhere describes readAddAndSum as adding one item from the parcel and returning the advanced index, and nothing in that is a sum. The name makes the odd loop harder to follow than it needs to be. writeSizeAndIterator is also awkward. Using combineHash for both scalars and lists hides which fields are collections.

For the reader step I switch Item to addFromParcel, as Contact and Vendor do. Task moves to a different name, readNext, so the accumulator probably ends up offering both. For the writer I use writeSizeAndIterate. For the list fields in hashCode I use HashHelper.addHash. It simply delegates to combineHash, so every hash comes out identical. The scalar fields keep combineHash. The other alias, combine, delegates the same way and would also preserve values, but I only need one name for list fields in this class. I am deliberately keeping the loop shape. The obvious alternative is a plain counted loop that calls createFromParcel directly, but that changes more than a rename should. The comment above the first loop warns that the step must land exactly on the count. Keeping the same helper contract with a step of 1 keeps that guarantee untouched.

The edge cases are the ones the current code already has. With a count of zero no element is read, because index starts equal to the count. If the new reader returned anything other than index + 1, the != test would run past the record. So addFromParcel has to keep readAddAndSum's exact semantics, not just its signature. combineHash calls list.hashCode(), so a null list throws there today. addHash inherits that, and I am not touching null handling in this change. The note about hsnSacItemCode being dereferenced directly stays as it is. Read order also stays fixed: the three trailing lists come right before stockAlertQty, matching the final writes.

Outside this file, ParcelItemAccumulator has to expose addFromParcel, and Task's readNext needs to exist too. ParcelListWriter has to offer writeSizeAndIterate. Contact, Vendor and Task switch their call sites alongside this one. AllRights and WoItems move their list hashing to combine. I still need to check for any remaining callers of readAddAndSum and writeSizeAndIterator before deciding whether the old names can go.

A test should round-trip an Item through a Parcel with non-empty unitList, itemUnitList (SpinnerItem), itemDetailsList, mainItemUnitsList, assetDocumentList and itemUnitsList, plus a case where every list is empty. It should assert equality and that stockAlertQty and the last fields survive, which proves the count-then-elements order still lines up. A second check should pin hashCode for a fixed Item to the value the current code produces, so the switch to addHash is shown to be value-neutral.